The alarm deep-link handler, its background tasks and the URI dispatch chain each pass results through a separate single-method callback type with its own method name. The rest of the codebase uses Kotlin's standard one-argument function type. I want this whole path moved onto that standard type so that callers can pass an ordinary Kotlin lambda. Every code must still deliver exactly one result, whether an intent or null.

Right now AlarmActionHandler.handleAction takes a Filter and calls accept on it. It does this for code 101 through launchAlarmTask, for 102 either synchronously with AlarmIntentFactory or by falling back to the async task, and for unsupported codes with null. Code 202 goes asynchronously to a task that calls back later. UriDispatchStep implements Filter through a method named a, and the tasks store a Filter field. So the callback contract has two method names depending on where you look. I'm switching every parameter and field to kotlin.jvm.functions.Function1 and every call to invoke. The entry point becomes handle, which probably matches the method name on ShortcutIntentProvider, and that interface needs checking and updating too.

The behaviour has to stay exactly as it is. An unsupported code still invokes with null. DismissAlarmInstanceTask still invokes null in onPostExecute after every outcome. AlarmUriTask2 still passes an empty id array rather than null. UriDispatchStep still falls back to the previous intent and returns Unit.INSTANCE. AlarmUriTask2 also reads the renamed ShortcutRequest fields tabSwitchSource and launchOptions, so those renames have to land together with this. Tests should check that each code invokes the function exactly once and with the expected argument, including null for unknown codes.